On the Wi‑Fi add-device screen, a bind failure that isn't a DNS resolution error is only logged, and the page stays on the spinner until the countdown expires. A failure in the later request that runs after the device is already bound can strand the user the same way. Leaving the screen also doesn't stop the device-adding and token-fetching work still in flight. Every bind failure should reach the failure view, every later-step failure should reach the finished screen, and leaving should stop background work.

Right now `onDestroy` cancels only `countDownTimer`. The bind callback's `onFailure` logs the error and shows a toast only when the message contains "No address associated with hostname". Any other error leaves the countdown running with nothing on screen. The later request, which runs once the device is bound, has the same shape: only the hostname case posts the `add_time_err` toast and calls `showConnectThree()`. Any other exception leaves the page on the spinner. The root cause is that failure handling is keyed to one error string, not to the fact that the call failed.

For the bind path I keep the hostname-specific toast and call `errView(getString(R.string.connect_failed))` unconditionally, so every error ends in the failure view. Wrapping the whole thing in the hostname check would rebuild the same gap. For the later request I drop the condition entirely: the device is already bound, so any failure should still advance to the finished screen, with the toast posted through `mHandler`. Keying on exception types would be brittle, just like the string match.

In `onDestroy` I clear `mHandler` callbacks and call `AddDeviceBiz.getInstance().stopAddDevice()` and `LocalDeviceMgr.getInstance().stopGetDeviceToken()`. That way late callbacks don't touch a dead activity, and discovery doesn't keep running. I still need to check that `errView` is safe to call from inside that runnable, and whether the countdown should be stopped when it fires. `e.getMessage()` may be null, which would throw before `errView` runs; that's worth checking. Tests should cover three things: a non-DNS bind error shows the failure view, any later-request error reaches `showConnectThree`, and destroying the activity stops both managers.